The dismiss-and-save action on the digital cross-selling offer page no longer fits the code around it. It is written against its own callback interface, offer dialog type, save service, step navigator and service-launch call, while the offer activity and the bottom sheets now work with the shared warning dialog, the shared save-application service and the shared navigation helpers. The action should plug into that shared set so the offer flow builds as one consistent module. User-visible behaviour must not change: closing the dialog still saves the application and opens the step the server returns.

Today, when invoked, DismissAndSaveAction reads the dialog out of a Ref.ObjectRef<DcsOfferDialog?> and dismisses it if present. It then uses ServiceLauncher.callService to run DcsSaveApplicationService with the save input, passing no error listener and the default error-handling behaviour. On success it casts the output to DigitalCrossSellingApplicationMobileOutput and hands its stepper to DcsStepNavigator.navigate. The class implements the custom ActionCallback<Unit>. The offer activity already imports GtWarningDialog and DigitalCrossSellingSaveApplicationService, so this action is out of step with the activity that builds and holds it.

I am keeping the logic as it is and only moving it onto the shared types. The dialog ref becomes Ref.ObjectRef<GtWarningDialog?>. The save runs through DigitalCrossSellingSaveApplicationService via ServiceLauncher.launch, still with a null error listener and ErrorHandlingBehaviourDefault. Navigation goes through DigitalCrossSellingNavigationHelper.startStepper. For the callback I am using Kotlin's plain () -> Unit instead of another wrapper interface. The existing invoke override already matches that type, and a plain function type is what callers that take a lambda for a button action will probably expect. I still need to check that whoever builds this action passes it where a () -> Unit is accepted.

The edge cases stay as they are. A null dialog in the ref just skips the dismiss. A null or wrongly typed service output throws at the non-null cast in the success lambda, which is why the !! in handleOfferResult cannot fail. I am not changing that behaviour here. A test should check that invoking the action dismisses the held dialog, launches the save-application service with the given input, and on success starts the stepper from the returned output against the activity. It should also check that an empty dialog ref does not stop the save.